In the task jobs tests and the shared test base, the loop that reads each visible row of a list as its texts is written out by hand in several places. Every test should read rows the same way without letting the app run first. This keeps the snapshot taken exactly at the moment the test is checking, and keeps the copies from drifting apart.

TaskJobsTest walks list.getChildCount() and calls AppHost.texts on each child in two places. One is while scrolling up in steps of 40. The other is inside a timed loop that checks the bidding rows and their seconds-left values against the elapsed time. AppTestBase repeats the same loop in the helper that scrolls to the bottom and back. The existing rows(list) helper can't be reused here because it calls host.run(50) first. That would let the app advance between the scroll or tick and the read, and it would shift the elapsed-time comparison, which tolerates only 2 seconds of drift.

So I'm splitting the base helper. A static rowsAsLaidOut(list) only reads the children. rows(list) keeps its host.run(50) and then delegates to it, so its callers behave as before. The scroll-to-both-ends helper and both loops in TaskJobsTest switch to the new method. The assertions stay the same, so the tests should pass exactly as they did before.